Several adapter classes in the media-playback layer are typed against short, unclear names (such as b2.p_2.a_2, g2.b_2, g2.b_2.a_2 and W2.c_2) instead of the Media3 types they actually stand for. Because of this, readers cannot tell what the listener callbacks, event-time arguments or cue fields mean, and the classes cannot be checked against the public Media3 API. I want these adapters expressed in terms of the real Media3 interfaces and classes, with the same behaviour as today, so they are readable, type-check against the library, and are easier to maintain.

Right now MultiInterfaceAdapter implements b2.p_2.a_2 through a method named b(Object). In both switch branches it casts the argument to g2.b_2 and calls getClass() on it, so the only effect is a null check. Its two constructors take a g2.b_2.a_2 plus either a MediaItem or a LoadEventInfo/MediaLoadData pair. They record only caseIndex 4 or 3 and drop the arguments. apply casts to W2.c_2 and returns its field c. e() builds one g3.E_2 from W2.p_2.a_2.a, a TimestampAdjuster(0L) and a g3.g_2(0, b6.O_2.e). None of these names says what it is, even though they plainly line up with Media3 concepts: a listener-set event, an analytics listener and its EventTime, and timed cues.

I plan to name the real types. The interface becomes ListenerSet.Event, so its single method has to be called invoke rather than b. The listener casts become AnalyticsListener, and the constructor parameter becomes AnalyticsListener.EventTime. apply reads CuesWithTiming.durationUs. I am matching this against ConverterHelper, where the W2.c_2 field b becomes startTimeUs; with that pairing, c maps to the duration. In e(), the subtitle factory argument becomes SubtitleParser.Factory.UNSUPPORTED, and the payload reader factory becomes DefaultTsPayloadReaderFactory(0, ImmutableList.of()). That assumes b6.O_2.e is an empty immutable list, which I should confirm. I could keep the old names and only add comments, or wrap them in local aliases, but that keeps the type checker blind. Implementing the library interface directly is what lets a signature mismatch such as b versus invoke show up at compile time. Names I cannot yet resolve with confidence stay as they are for now: L.t_2, z2.q_2, p0.i_2, g3.E_2 and the tink and sentry ones.

Behaviour has to stay exactly the same. caseIndex 3 and 4 keep coming from the same constructors. Both branches of invoke still only call getClass(), so a null listener still throws as before. The arguments still go unstored. The sRGB helper and the other interface methods are untouched.

The same rename has to happen together across SentryHelper, ConverterHelper and AesCmacAdapter. In AesCmacAdapter the two-argument c(Object, FlagSet) becomes invoke under ListenerSet.IterationFinishedEvent. In ConverterHelper the Y1.v_2.b_2 s() call becomes Player.Listener.onRenderedFirstFrame(), and h_2.a_2's a(...) becomes Id3Decoder.FramePredicate.evaluate. Any call sites that still invoke .b(...) on these objects, or that pass them where b2.p_2.a_2 is expected, probably need updating too, and I still need to search for them.

Tests should pin down the following:
- apply returns durationUs for a CuesWithTiming input.
- invoke with a null argument throws, for both case values.
- Each constructor yields the expected caseIndex.
- e() returns a single-element extractor array.
Beyond those, the main check is that the module compiles against the Media3 artifacts.